In the enemy spawning routine, the local counter of enemies on the ground has a misspelled, slangy name that makes the boss-phase spawn logic harder to read and search. Give it a correctly spelled, descriptive name without changing how enemies spawn.

In enemiesEngine, when the game is not paused and a spawn attempt triggers, callEnemi runs directly if no boss is present. If a boss is present, the method stores getTotalEnemiesInTheGround() in a local counter. It compares that counter with maxEnemies, which is 2 plus the bosses defeated and capped when it reaches 8. It spawns only when the counter is <= maxEnemies. The counter's name, totalEnnemieOnThaGround, is only a readability problem. It is a plain local, so renaming it touches just its declaration, assignment and comparison, and nothing outside this method depends on it.

I am leaving the comparison, the cap and the comment about maxEnemies+1 untouched, because this is a pure rename. The method name callEnemi has a similar spelling oddity, but it is probably called from elsewhere, so renaming it needs a separate look. A test only needs to pin down that spawn decisions with and without a boss are identical before and after.